When the server protocol is set to RTMP, the player builds stream URLs with an "rmtp://" scheme instead of "rtmp://", so RTMP streams fail to play. The same wrong prefix appears wherever URLs are assembled for that protocol. Separately, the player can crash while saving recently-watched progress when no stream model is loaded. Both should work.

In the player's URL setup, the branch for `AppConst.RMTP` checks whether `PREF_SERVER_URL` starts with "rmtp://" and prepends that string if it does not. That is a transposed scheme name. The player and its network stack will not recognise it, so every RTMP playback is broken, and an already-correct "rtmp://" URL gets a second, bogus scheme in front of it. The fix is to test for and prepend "rtmp://". The same pattern exists in `LiveFragment` and `MasterSearchAdapter`, so those need the same correction. The constant name `RMTP` carries the same transposition, but it is only an internal identifier, and renaming it would touch far more code for no behavioural gain. I leave it alone.

In the recently-watched update, `liveStreamsDBModel!!.streamId!!` and `streamIcon!!` throw when the model is null, which probably happens when playback was started from other data. I want the code to fall back to `VideoInfo.myObj.streamid` for the id and to an empty string for the icon. Tests should cover a bare host, a host that already has "rtmp://", and the null-model save path.